In the image popup, tapping the popup's button closes the dialog but never tells the caller. So the caller cannot follow the popup's link. Other ways of leaving the popup fire the caller's listener instead of closing the dialog. The button tap should reach the caller, and every way out should close the popup.

Right now `handleUiLabel` treats `ImagePopupUiEffect.Closed` as "dismiss quietly" and calls `dismiss()`. It treats `Dismissed` as the signal to report and calls `dismissListener?.invoke()`. The comment above those branches repeats that reading, and it is the wrong way round for what the binder emits. In the binder's naming, `Closed` is the button tap, after which the caller should follow the link. It comes before `Dismissed`, which every exit ends with. With the current mapping, the button tap closes the dialog and the caller never hears of it. A later `Dismissed`, if it arrives, only invokes the listener without closing the dialog.

I am swapping the two branches so that `Closed` invokes `dismissListener` and `Dismissed` calls `dismiss()`. I am also rewriting the comment so it describes the binder's meaning. I considered renaming the effects to match the old reading, but that would touch the binder and its other users. Fixing the handler is the narrower change. Two things still need a look: whether `dismiss()` can run after the fragment is already gone, and whether the listener ever fires twice. A test should check that a button tap invokes the listener once and then closes the dialog, and that a back press or outside tap closes it without invoking the listener.